The J030 settings test for the Mine tab checks cache size and clearing, the version check, and about us, but never the privacy policy row. Tapping that row should open the common web screen on the privacy policy page, and a test should pin this down.

The test currently clicks the about-us row and checks that the started intent targets CommonWebActivity with the title "关于我们". It never taps llPricy, so a broken privacy-policy entry would go unnoticed. I'll extend the same test. After the about-us check, I call TestSupport.pass(500) so the click guard between taps doesn't swallow the next one. Then I click R.id.llPricy, take the next started activity from the shadow, and assert it is CommonWebActivity. This matches how the about-us check is built.

For the privacy row I'd rather check the "url" extra than the title. I'll assert that it contains "privacy-policy" and not an exact address, which keeps the test from depending on the host. I'm also updating the class comment to list the privacy policy. While I'm there, I'll note that the seed's 1.1.0 is newer than the app's 1.0.0, so the version-check expectation is explained.